VotingPop uses bare integers for forecast results. Its default is the literal 3, and its label mapping is a chain of checks against 3/13, 1/11 and 0/10. These magic numbers make the popup hard to read. They can also drift from the codes the rest of the ball-game analysis screens use. The popup should express these codes through the shared forecast-result definitions, with the labels it shows unchanged.

Right now VotingPop keeps forecastRes as an Int that defaults to 3. In onCreate it picks "主胜" for 3 or 13, "平局" for 1 or 11, and "客胜" for 0 or 10, and any other value leaves the label empty. The numbers mean nothing at the call site. The comment has to spell them out, and nothing links them to the same codes used elsewhere. GuessWinner, for example, is being moved to named AnalyseType values, and other views are dropping raw column ids.

I'll refer to the codes through ForecastResponseController in the analyse2 model package, using Win/RWin, Draw/RDraw and Loss/RLoss for the three pairs. That holder sits next to the forecast response model, so it fits better than scattering private constants in the popup. I need to confirm those members are Int constants holding 3/13, 1/11 and 0/10. Otherwise the default and the comparisons quietly change meaning. setForecastRes keeps taking an Int, so callers don't change. The empty-label fallback for unknown values stays as it is, and the doc and inline comments should describe the names instead of the digits. A test should check that each of the six codes maps to the same label as before, that the default shows "主胜", and that an unlisted value leaves mChoose empty.